The state-callback lookup in StateCallbacks reaches the wrapper's layout through a field named `stateLayout`. That field is being renamed to `layout` on the wrapper side. The error-code lookup for token expiry, network errors and empty data must keep compiling and keep behaving exactly as it does now.

In StateCallbacks, the switch on errCode checks whether the wrapper's layout has a callback registered for the matching state class. Code 1001 needs TokenExceedStateCallback, -105 and -101 both need NetErrorStateCallback, and -202 needs EmptyStateCallback. If the class is missing from the callbacks map, it throws a NullPointerException naming the uninitialized callback; otherwise it returns the class. Every one of these checks goes through wrapper.stateLayout.callbacks. With the field on the wrapper now called layout, those references no longer resolve.

The fix is to point each of the three containsKey checks at wrapper.layout.callbacks. The error codes, the thrown messages and the returned classes all stay unchanged. Any other code in the project that reads the old field name probably needs the same update. It's worth searching for it. A test should confirm that each code still returns its class when the callback is registered and still throws when it is not.